The playing-now candidates request is broken: its URL comes back from the request-body accessor, the URL accessor returns null, and the request and response body types are swapped. It should GET users/playing_now_candidates with no body and parse the reply as a JSON array.

In PlayingNowCandidatesParameters, getRequestBody builds the URL from the ServerUrl session value, which defaults to http://localhost, plus users/playing_now_candidates. Meanwhile getUrl returns null. getRequestBodyType returns JSONArray and getResponseBodyType returns None. Each body is right for its neighbour's name, so the method names are swapped in two pairs: URL with body, and request type with response type. Whatever calls through RemoteServiceRequest probably gets a null URL and expects no response body.

I'll fix this by swapping the method names and leaving the bodies where they are. Each implementation is already correct; only its label is wrong. I could instead reinterpret the accessors in the shared caller, but that would hide the fault. It would probably also break any subclass that already follows the contract. Many other parameter classes share the same swapped pattern and need the same correction; some of them return null rather than None for the request type. A test should check four things: getUrl returns the base URL joined with users/playing_now_candidates, getRequestBody is null, getRequestBodyType is None, and getResponseBodyType is JSONArray.